When a saved recording turns out to be too small (512 bytes or less), FileSaveService tries to show an AlertDialog from the service. That fails because a service has no window. The user should still get the "too small" error message reliably, without the save path breaking.

In FileSaveService, after writing the file, the code checks whether fileSize is at most 512. If it is, it deletes outFile and builds an AlertDialog with the service as its context. The dialog uses alert_title_failure, too_small_error and an OK button. A Service context has no window token, so showing that dialog probably throws instead of displaying anything. The method then never reaches its return false, and the user never sees the message.

I could start an activity to host the dialog. Or I could use an overlay window, but that needs extra permission. A Toast works from a service context and carries the same too_small_error text, so I'll use Toast.LENGTH_LONG. The title and OK button go away. The AlertDialog import is then unused and should be removed, and I still need to confirm Toast is imported. The delete-then-return-false order stays the same. A test should pin that a file of 512 bytes or less is deleted, the method returns false without throwing, and the toast text is too_small_error.